The component variable setup in the JServ CompVariables class declares each variable's type with a bare number: 1 for the string variables and 3 for the boolean ones. A reader cannot tell what the numbers mean without looking up createVariable, and a wrong digit would slip through review unnoticed. I want these type arguments to say what they are, consistent with the other component CompVariables classes being cleaned up the same way. Behaviour must not change: every variable keeps the same type, exported and secured flags, child object file and calc-method flag.

Today the block that builds the JServ component variables calls createVariable nine times. The comment above it spells out the argument order: name, description key, type code, exported, secured, child object file and calc-method flag. s_jservPort, s_topDir, APACHE_HOME, s_oracleApacheConfigFile, s_jvm and s_oracleJservPropertiesFile pass 1. b_present, b_isWindows and b_isUNIX pass 3. The prefixes already hint at the meaning, since s_ variables get 1 and b_ variables get 3. Still, nothing at the call site ties the number to a type, and the readability problem comes from those bare literals.

The fix is to pass the named type constants on OiisVariable instead: OiisVariable.STRING where the code says 1 and OiisVariable.BOOLEAN where it says 3. The sibling CompVariables classes for the Apache components are moving to the same constants, and one of them also uses OiisVariable.NUMBER for an n_ variable that passed 2. I could add local static finals in this class, or write a comment beside each literal. Both would leave this file's vocabulary different from the others, and a comment can drift away from the value it describes. Using the constants from the variable class itself keeps a single source of truth.

The change is only meant to be a rename at the call sites, so everything else in each call stays as it is. b_present, b_isWindows and b_isUNIX keep false for exported, and the string variables keep true. Secured stays false throughout, and every call keeps true for the calc-method flag, so getCalculatedValue still needs a branch for each name. s_topDir keeps its child object file path to Comps_topDir.ser. The part I still need to confirm is that OiisVariable.STRING really equals 1 and OiisVariable.BOOLEAN equals 3. If either differs, this turns into a behaviour change for serialized or calculated values. I will check the constant definitions before relying on this.

Beyond this file, the other component CompVariables classes need the same edit so no bare type codes remain. It is also worth searching the project for any other createVariable calls with numeric type arguments. If there is a Boolean value with a numeric type elsewhere, that is a separate issue, and I will not fold it into this change.

For testing, I want a check that builds the component context and asserts each variable's type. The s_ variables should report the string type and the b_ variables the boolean type. The test should also confirm that the exported flag and the s_topDir child file are unchanged. A small assertion that the constants equal the previous codes, 1 and 3, would catch any mismatch that could silently alter behaviour.